The search filter in BillingListAdapter names its loop variable `androidVersion`, but each item is a billing row, a DataModel with a source and a destination. The name misleads anyone reading or maintaining the filter. The loop variable should carry a name that fits billing rows, and filtering behaviour must stay exactly as it is.

When the search text is non-empty, the filter walks mArrayList. It keeps each DataModel whose source or destination contains the query, compared in both lower and upper case, and adds those to filteredList. The loop variable is called `androidVersion`, which does not fit billing data. This is purely a naming problem, so I only rename the variable to `row` everywhere it appears inside the loop body. The conditions, the empty-query restore of the full list, and the existing comments all stay the same. The comment already warns that getSource and getDestination must be non-null or the loop throws. The rename leaves that in place, and I am not changing it here. Alongside this, Notification_Adapter's holder field `position1` becomes `position`, and the assignment in onBindViewHolder is updated to match.

Since nothing changes in behaviour, there is nothing new for a test to pin down. A filter test should still show that "pun" keeps rows with source or destination "Pune" or "PUNE" and drops the others. It should also show that an empty query restores the full list.